The referential editor screens, such as the one for CauseNonCoupSennes, still build their label text, checkbox text and titled-border captions through I18n.__. This happens for code, uri, status, the three libelle labels and the "libelles" panel border. That call is the old translation entry point, and the rest of the UI is moving to I18n.t. The screens should use the current entry point so every screen translates its text the same way and nothing depends on the old name. The keys, and the text users see, must stay exactly the same.

Right now CauseNonCoupSennesUI gets all its visible strings from I18n.__ with keys under observe.common. The keys are libelle1, libelle2 and libelle3 for the labels, libelles for the TitledBorder on $Table0, and code, uri and status for $JLabel0, $JLabel1 and $JLabel2. Nothing is broken in what the user sees. The problem is consistency: the project is standardising on I18n.t, and a screen still calling __ is out of step. It will break if the old method is dropped.

The fix is a straight one-for-one swap of the method name. The key strings do not change, so the translation bundles stay as they are. Each call is a single lookup with no arguments, so the swap should keep the behaviour. I still want to check that t with one key resolves against the same bundle and locale as __. I considered adding a local helper or constant for the repeated keys, but the file is shaped like generated JAXX output with one create method per component. Keeping the calls inline matches that style and keeps the edit easy to review.

This is not limited to one file. The same pattern appears in OperationBalisesUI, OrganismesUI and EspeceThonsUI. OrganismesUI also needs the pays and description labels, and EspeceThonsUI needs the needComment checkbox text. Probably every other referential screen does the same thing, so I will search the whole project for I18n.__ and convert every call site in one pass, so no screen is left half done. If the screens come from .jaxx sources, the generator or the templates probably need the same update, or the next build will put the old calls back. That still needs checking. I must not touch the font-derivation guard, the setLabelFor wiring or the order of the create calls.

For testing, the useful thing to pin down is that each screen still shows the translated text after construction. For example, I can build the CauseNonCoupSennes screen under a known locale and check that libelle1Label, the title of the $Table0 border and $JLabel0/1/2 show the expected bundle values, not the raw keys. A project-wide check that no I18n.__ call remains would guard against regressions.